The assessment screen hard-codes bare numbers for particular stroke questions (7, 8, 11 and 6) and for the answer-list lengths of the three assessments (15 stroke, 14 well-being, 10 Barthel). The same lengths are repeated in the shared view model, and the results screen switches on raw indexes too. This makes it hard to tell which question a branch handles, and easy for the sizes to drift apart if a questionnaire changes. I want these places to refer to named question positions and a single definition of each assessment's length, with no change in behaviour.

Right now the assessment fragment decides what to do on the stroke questionnaire by matching currentNumber against the literals 7, 8 and 11. It keeps a list of "other view type" questions as arrayOf(6, 7, 8, 11) and matches 6, 7 for the multiple-selection case. When moving back, it checks currentStrokeNumber < 15, currentWellbeingNumber < 14 and currentBarthelNumber < 10. resetTestAnswers builds ArrayLists with capacities 10, 14 and 15 and fills them with `0 until` the same numbers. The back-press handling compares against 11 to deal with the heart-disease checkboxes. None of these numbers says what it stands for, and the view model sizes its initial lists with the same three values independently.

The helpers file already holds named indexes for the assessment questions (EthnicityQueston_1 = 0, WeightQuestion_2 = 1, and so on). The fragment simply doesn't use them. I'll use MotherFatherHistoryQuestion_7, BloodPressure_8, HeartDiseaseQuestion_11 and TypeOfExercises_6a in place of 7, 8, 11 and 6. For the lengths I'll add strokeAssessmentAnswerSize_, wellbeingAssessmentAnswerSize_ and barthelAssessmentAnswerSize_ next to them. Then the fragment's bounds and resets and the view model's initial lists all read from one place. I'm also fixing the EthnicityQueston_1 spelling while I'm in the helpers, and I need to look for any other uses of the old name.

The subtle part is the values. The early constants are zero-based: WeightQuestion_2 is 1. If that pattern held all the way through, MotherFatherHistoryQuestion_7 would be 6, and swapping it for the literal 7 would shift every branch by one. The results fragment suggests the numbering changes after question 6, because a sub-question 6a takes a slot. There, index 5 maps to the physical activity question and index 7 maps to the mother/father history question. So TypeOfExercises_6a is probably 6, and the later constants probably match the literals they replace. Before I swap anything I'll check each definition against the number it replaces. A wrong value here would not fail to compile. It would just send the wrong question down the wrong path.

A single named size is better than leaving the literals and adding comments. The view model's comments already say "change both lengths together," which is exactly the kind of manual syncing a shared constant removes. The other option is to use the live list's size at each call site. But resetTestAnswers and the view model are what create those lists, so they need a fixed length anyway.

Some text still carries numbers. The well-being reset comment says an untouched list of 14 sums to 14, and the view model comments mention 14, 10 and 15. Those remain true as long as the constants keep those values, so I'll leave them for now. The "< size" checks keep exactly the same bounds, so the last question of each assessment still behaves as it does today. In the same pass, the shared-preferences call in HelperFunctions switches from the bare 0 to Context.MODE_PRIVATE, for the same readability reason.

A test should pin each new constant to the value it replaces: question positions 6, 7, 8 and 11, and sizes 15, 14 and 10. It should also check that resetTestAnswers leaves lists of those lengths. On top of that, it's worth running a forward step on the blood-pressure and heart-disease questions, plus a back step from the final question of each assessment, to confirm that navigation and stored answers match the current behaviour.